Many of GameCanvas's shared fields and helpers have names that say nothing or mislead. effectId holds an Effect object, not an id. enterSubMenu actually loads a save. findFreeEnemy scans effects. countTargets returns a vertical queue offset. reverse means the cursor is on enemies. introLines holds the ending text, and rewardValue describes a story page. lookupA and lookupB carry a scripted battle's enemy count and id. I want these renamed so each one states what it holds or does. Behaviour must not change, and every caller and test must keep working.

GameCanvas is the hub for map encounters, fights, dialog balloons, screen effects and story screens. Its field names have drifted from their meanings. WanderingNpc and Player2 fill enemyKind with an NPC's stepSize, which loadFightResources uses as the number of enemies. They fill enemyFlags with spriteFlags, which is used as enemyIds[enemyFlags - 51], an encounter group. effectId is an Effect whose end triggers changeState(5). lookupA and lookupB are what CartoonPlayer copies from lookupPairs: how many of which enemy a scripted battle spawns. The names force a reader to trace every use. That is the problem I want to fix.

My plan is a pure rename, with each name chosen from how the value is used. enemyKind becomes encounterSize, enemyFlags becomes encounterGroup, effectId becomes encounterEffect, and lookupA/lookupB become scriptedEnemyCount and scriptedEnemyId. reverse is set true only when menuStep switches to target selection. It makes moveCursorNext and moveCursorPrev wrap across enemy indices, so targetingEnemies fits. The ending screen reads introLines and introScroll, so they become endingLines and endingScroll. State 20 reads rewardValue as {dialog row, lines per page} and introIndex as the first line of the page, so storyPage and storyPageTop fit. I leave enemyIndex alone because it already means the spawn index it holds.

I also rename helpers whose names contradict their bodies. enterSubMenu is the load-game path that calls ResourceLoader.loadGameData, so it becomes loadGame. findFreeEnemy returns the first dead slot in effects, so it becomes findFreeEffect. findEntity returns the first dead GameObject, so it becomes findFreeObject. countTargets is described as a vertical offset for same-type enemies in a queue, so queueOffsetY. menuIndex is the fight command cursor, so commandIndex. The balloons become speakerBalloons, dialogBalloons and heroBalloon after where they are drawn. shakeTime and shakePower gain an X suffix to mirror the existing Y pair, and flashColor2 becomes flashAltColor to match the two-colour alternation in drawFlash. I considered adding comments instead of renaming. But the names are public statics read across files, and a comment at the declaration doesn't help at the use sites.

Every caller has to move in the same step. CartoonPlayer writes storyPage, scriptedEnemyCount and scriptedEnemyId, calls setState on heroBalloon, and compares against scriptedEnemyId in playOnLocation. ResourceLoader sets endingLines, endingScroll and storyPageTop, and reads targetingEnemies. WanderingNpc and Player2 set the encounter fields and call Effect.setup on encounterEffect. Files I haven't opened probably call findFreeEnemy, findEntity, countTargets or enterSubMenu, and I still need to search for those. Missing one is a compile error, so the compiler catches it.

FightTest is the risky spot. It reads and sets fields by string through reflection ("enemyKind", "lookupA", "effectId"), so the compiler won't flag stale names there. Those strings must be updated to the new names, or the tests fail at runtime. Any other reflective test access needs the same search.

For verification, the existing fight tests should pass unchanged apart from the renamed strings. A random encounter should still produce as many enemies as encounterSize, and a scripted battle of two of boss 13 should still pay both rewards. After a cartoon-triggered fight, scriptedEnemyId should read 13. Loading a save from the slot menu should still work through loadGame.